After each turn, the session processor saves the user's message and the agent's produced messages to the context as two separate writes. A turn should be recorded as one unit, so the stored context never holds the user message without its replies.

Right now, after the executor runs, `DefaultSessionProcessor` calls `contextManager.addContext` twice. The first call passes `List.of(message)` and the second passes `produced`. So the context manager sees two separate appends for one turn. If something reads the context between the calls, it gets a half-finished turn. If the second write fails, the user message is left stored with no answer. Any per-call work in `addContext`, such as persistence or listeners, also runs twice. I'll build one list, with the user message first and then the produced messages in order, and make a single call. That keeps the ordering the two calls had.

I'm using `Stream.concat(...).toList()` over a mutable `ArrayList`. It gives an unmodifiable list, which probably matches what `List.of` used to hand over. If `produced` is empty, the list holds just the user message. The handoff lookup and the `updateState` call stay as they are. A test should check that `addContext` is called exactly once per turn, with the message followed by the produced messages in order.